The resolution-notes tab on the ticket detail screen has a test showing its add button, but nothing checks what tapping it does. A test is needed that taps the button on a ticket without notes and confirms the notes editor opens, so a broken button gets caught.

The test class already has helpers: ticket() sets up a ticket, openTab opens the detail screen on a given tab, and resolutionNotesTab returns the tab's view once it is added. The existing test just above probably checks that the "add resolution notes" text appears under the right conditions. What is missing is a check that tapping it really launches TicketEditResolutionNotesActivity. I will reuse DelegateShiftTest.tap with the text semantics property, matched against the ticket_add_resolution_notes string, inside AppDriver.waitUntil so it retries until the Compose node exists. The test runs in native graphics mode, like the neighbouring tests seem to.

To check the launch, I cannot just read the first started intent. The detail screen can start other screens earlier, such as the to-do coach mark. So I drain getNextStartedActivity from the Robolectric shadow inside a wait until an intent names the editor class. No other files need to change.